Our logging calls go through `Logger.i`, and that should no longer be the way callers log at info level. `Logger.info` is the name we want everywhere. Every info-level call site in the app should use `Logger.info`, so logging is consistent and the old `i` form can be dropped. Log messages and behaviour stay exactly the same.

In MainActivity three call sites still use `Logger.i`. One logs `categoryUidList` inside the category-filter branch for `categoryUid == -9999L`. One logs the raw `keyCode` when `KdsRuntimeConfig.processType == 4` on key down. One logs the "DDDDDDDDD onSericeInitedOK" marker when an `InitEvent` arrives. The same rename is going through BaseMainActivity, MainFoodActivity, MainActivityNew, fragments, adapters, dialogs and utility code. Doing it everywhere at once means nothing is left calling the old name.

This is a rename only. The message strings and surrounding logic stay untouched. One call passes an integer `keyCode`, not a string, so I still need to check that `Logger.info` accepts that argument type, as `Logger.i` did. After the rename I'll search the project for any leftover `Logger.i(` calls, because further files are changing too. A successful build with the same log output is the real check. A unit test adds little here.